Several lambdas and locals in the address, sign-up, checkout and profile screens use placeholder names such as view1, view12, enum1, s and birthday. These don't say what the values hold, which makes the code harder to read. They should get descriptive names with no change in behaviour.

In EditAddressActivity, the state and country popups each take an item-click lambda whose parameters are (parent, view1, position, id). The second parameter is the clicked row's view. It goes unused, and the name view1 says nothing about it. The same pattern shows up in SignUpActivity, SignUpFragment and PaymentMethodsFragment, and some places use adapterView, view13, idx and l instead. I want one consistent set of names everywhere: parent, itemView, position, id. Only the parameters are renamed. Each state and country body still reads parent.getItemAtPosition(position) and calls EditTextUtils.setTextEditText as before.

I'm picking itemView rather than plain view because some of these methods already use a local called view, and reusing it for a lambda parameter would clash. For the same reason, SignUpFragment's view1 click listener becomes v. There is no logic change, so no new test is needed. A build, plus a quick check that each popup still fills its field, should be enough.